On the signup screen, tapping the Verify button next to the mobile number does nothing. Users want it to check the entered mobile number and email with the server and say whether they are already registered. It should only report the answer and never move on to the next step, so people can check their details before filling in the rest of the form.

The Verify button's case in onClick already validates the mobile length and the email format, then calls callMobileEmailVerificationWS. But mBtnSignupVerify never gets this activity as its click listener, so that branch is unreachable. Registering the listener is not enough on its own. The success branch of the verification response, where status is 1, sets isMobMailVerified and then moves on by mode: it updates the profile for 102 and continues signup otherwise, probably through the registration reminder dialog. A Verify tap would then push the user forward. I could give the check its own request path, but that means duplicating the web-service call. Instead I add an isVerifyOnly flag. The Verify branch sets it just before the call. The success handler then shows the server's message with toastLong and returns early. The Add Clinic Details click resets the flag to false, so a later full signup is not cut short.

The failure path, such as a number that is already registered, should already show the server's message as it does today, though I still need to confirm that. The test should pin down four things. A short number gives the error_mobile_no_length toast and sends no request. A seeded contact number gives the "already registered" toast. A new number gives "Not registered yet." with no reminder dialog and no next screen. Exactly two mobile_email_exists requests are made.